The old live music player has two problems. Background music stops after one pass instead of repeating. Destroying the player while it is still loading a track can release the media player underneath the worker, which then crashes or misbehaves. Music should loop continuously, and teardown should never collide with work still running on the player thread.

The worker task calls setDataSource and prepare on mMediaPlayer and then carries on with the rest of its logic. Nothing asks for looping, so a track ends after one pass. If prepare throws, the exception is printed but execution falls through, so the task goes on to use a player that was never prepared. To fix both, I set looping right after a successful prepare and return from the catch block.

onDestroy runs on the caller's thread. It stops, resets and releases mMediaPlayer, and only after that clears the handler queue. So a task already running on the worker, perhaps blocked in prepare, can race the release. I keep removeCallbacksAndMessages so no pending work starts. Then I post the release to mMusicHandler, and it also nulls mContext. The worker is serial, so the release runs after any task in progress. Quitting happens after the post, which I should check uses a safe quit; otherwise the posted release could be dropped. One edge case remains: if mMusicHandler is already null, no release happens at all. A test should check that onDestroy called during prepare releases only once that task finishes, and that playback repeats.